The essay mini mock exam info page still shows and hides its "loading data" dialog through an older loading manager, and it reads the mock exam's front page from an outdated location. The rest of the app now handles dialogs through the shared dialog manager, and the front page data lives with the other mini mock exam types. This page should follow the same path. The spinner should still appear while the front page and exam info load together, and it should still go away once they finish. Behaviour should not change, so that the old loading manager can be retired.

When loadMiniJamData starts, it calls this.loadingManager.show(LoadingDataDialog.class). It then zips requestFrontPage() and requestMiniJamInfo() into a raw HashMap, keyed by MiniJamFrontPage's and MiniJamInfo's class names. In the observer, the page gets the manager back through the static getLoadingManager accessor and calls hide(LoadingDataDialog.class). After that it runs refreshStatus and then refreshDesc. The manager type comes from unnamed.LoadingManager. That is the piece I want gone, since every other page works through DialogManager.

The least disruptive fix is to keep the class-keyed pattern and move it onto dialogManager. That means show(LoadingDataDialog.class) when loading starts and dismiss(LoadingDataDialog.class) when the observer finishes. The info page for the other mini mock exam calls dialogManager.showProgress with a string instead. I am not copying that, because this page's comments and flow are built around a dialog identified by class, and a class key keeps the dismiss matched exactly to the show. I keep the getLoadingManager accessor's name and only change it to return dialogManager as a DialogManager. The anonymous observer calls it, and renaming it would widen the change for no gain. I should check for other callers of that accessor before changing the type. I also need to confirm that dialogManager is reachable from this activity and that LoadingDataDialog resolves to the non-cancelable spinner dialog that is meant to be shown by class. The loadingManager field probably goes away together with the import.

At the same time I move the MiniJamFrontPage import to com.vallenix.android.gwy.minimk.data, where the data type now lives. I also type the map as HashMap<String, BaseData>, so the zip function returns a proper generic map instead of a raw one. The casts of getData() to BaseData stay in place. Null data still goes into the map as null, and onNext passes it on unchanged, so the null handling downstream stays exactly as it is today.

A test should pin down four things. The loading dialog appears when loading starts. It stays up until the point where the observer currently hides it, and is then dismissed exactly once. refreshStatus still runs before refreshDesc, including when handleMiniJamStatus finishes the activity. A response with null data reaches onNext as a null entry rather than throwing.